The folk-holiday explanations screen crashes when the text it builds has no blank line, which happens when no entry is found for the selection. It should open normally and show the text without the heading colour, not fail.

Right now the explanation text in `foundpyhad` is wrapped in a SpannableString, and the part before the first "\n\n" gets a ForegroundColorSpan in theme colour 8. The end of that span comes straight from `StringsKt.indexOf(absssb, "\n\n", 0, false)`. The existing comment already admits the weakness: if there is no blank line, indexOf gives -1 and setSpan rejects that end. The case where no entry is found produces text with no blank line, so the screen throws.

I'll guard the setSpan with a `StringsKt.contains` check for "\n\n" and leave the span flag (33) and the colour as they are. I prefer this to forcing a separator into the text, because the not-found message shouldn't be coloured like a heading. The later "@" marker handling runs either way. A test should cover a text with no blank line: the screen must not throw and there must be no colour span. It should also confirm that a normal heading still gets coloured.